Other screens can only open the smart stock-selection screen by going through the router path, and choosing which of its pages shows first means building the skip-param extra by hand. Callers need one direct way to open it on a chosen page, and the option to wait for a result when the caller is an Activity, so each call site stops rebuilding the same intent.

Today SmartSelectStockActivity can be reached only through its @Route path "/jdRouterGroupStock/znxg". The page to show is carried in the "key_skip_param" extra, which onCreate probably reads as the skip param "p". Any caller that wants a given page has to know that key and how RouterBuilder builds the value. I will add a static launch(Context, int requestCode, int pageIndex). It builds an explicit Intent and puts in the extra from RouterBuilder.create().setParam(String.valueOf(pageIndex)).build(), so the format stays the one the screen already expects. I am not sending callers through ARouter here. PlanListActivity gets the same kind of direct launch helper, so the two screens follow one pattern.

For edge cases, a requestCode of 0 means "no result wanted". A non-Activity context, such as an application context, cannot call startActivityForResult, so both cases fall back to startActivity. It is still worth checking whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check that the extra carries the page index as the param. It should also check that startActivityForResult is used only when requestCode is non-zero and the context is an Activity.